The white point constants in ColorSpaceConstants are typed with the class qq3, a name that says nothing about what it holds. Readers and callers cannot tell that these are chromaticity white points. The type should have a clear, descriptive name so that color-space code is understandable.

ColorSpaceConstants declares four white points (whitePointD65Alt, whitePointD50, whitePointD60 and whitePointD65) as qq3 instances. Each is built from two floats that look like x/y chromaticity coordinates, for example 0.31271 and 0.32902 for D65. The field names are already meaningful, so the only thing hiding intent is the type name qq3. I want to rename the class itself to WhitePoint rather than add a wrapper or alias. A wrapper would leave two types for one concept, and the two-float constructor stays as it is. d50WhiteXyz remains a plain float array, since it is an XYZ triple and not a chromaticity pair.

The rename affects other code. The qq3 class file and every reference to qq3 elsewhere in the project probably have to be updated in step, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the constants keep their coordinate values and that the project compiles.